The game tests check less than they should. The game search test confirms that every result name contains "星海", but it never checks that a result row shows its description as plain text. Raw markup in the list would go unnoticed. The category test covers only the 角色扮演 filter. It says nothing about the 全部 tab, the app's first tab with cate_id 0, which should list every game on the server, or about the 评分最高 sort, which should put the best-rated game first. Both paths need coverage so regressions there are caught.

The search test checks only that every row name contains "星海". A row whose description came through with its tags intact would still pass. I want one more assertion that the search activity holds a view with the exact description text "驾驶飞船探索未知星系。", found through Player.withText. That proves the row renders text and not markup. The forum test is gaining a similar "text, not HTML" check, so the two suites move together.

For the categories screen, the test currently stops after the 角色扮演 filter. I want it to reach the 全部 tab. The ViewPager's FragmentPagerAdapter hands me its item 0, which I cast to GameListFragemnt. Going through the adapter avoids searching the view tree for the fragment. First I seed a fresh game, "高分新游", with a score of "9.9" so it beats every other rating in the fixture. Then I tap the third tab of tabLayout2, which is probably the 评分最高 sort; I should confirm that index against the layout before relying on it. After that I wait up to 10000 ms for the fragment's recyclerView names to begin with "[高分新游". Waiting is needed because the reload is asynchronous.

The last check compares the server's "games" list size with getDataLoader().pageList.getRows() on that fragment. That pins down that 全部 really holds every game, not a filtered or truncated set. If paging caps rows below the fixture size, this assertion would expose it, which is the behaviour I want tested. The new imports are assertNotNull, FragmentPagerAdapter, ViewPager and TabLayout.